The banner adapter code uses unclear parameter and local names: `acti`, `idxI`, `sceneWidth`, and a `track` argument on `getImageUrl`. The same kind of naming appears in the sibling banner classes. Readers cannot tell what these values mean. I want descriptive names throughout, with behaviour left exactly as it is, so the banner code is easier to read and maintain.

In BaseBannerAdapter the constructor takes `acti` and `idxI` and assigns them to the `activity` and `style` fields. `idxI` says nothing about being a style value. In the image sizing code, `sceneWidth` holds the screen width and is passed to DensityUtil.scaleByScreen for both dimensions. The abstract `getImageUrl` names its parameter `track`, while its siblings such as `getImageHeight` use `item`. The fix is purely a rename. I name the constructor parameters `activity` and `style` to match the fields, which means the assignments need `this.` to avoid assigning a parameter to itself. That self-assignment is the one real trap here: missing a `this.` would leave the field null or 0 with no compile error.

The inflater line already reads `activity`. After the rename it resolves to the parameter instead of the field, and both hold the same value once the field is assigned. The same clean-up fits BannerView (`acti`, `valObj`, `idxA`), BaseRollPagerViewBannerAdapter, BannerViewHelper, and the `finalPoistion` typo in LoopPagerAdapter. Parameter names on an abstract method don't bind subclasses, so overrides need no edits. A test only needs to confirm that the activity, style and image sizing come out the same as before.